In the video player screen, the field that holds the drag-to-seek target is called "brightness". It has nothing to do with screen brightness: it holds a playback position in milliseconds. The name misleads anyone reading or changing the gesture code, especially since screen brightness is handled in the same listener. The comments already have to explain the mismatch. I'd like this value to carry a name that says what it holds, with the code and comments to match, and with seeking, clamping, display and reset behaving exactly as they do now.

The activity keeps a private Float called brightness. Tracing its uses shows what it really is. In onDown it takes mVideoView.currentPosition. During a horizontal drag it grows by -distanceX / screenWidth * 90 * 1000, so a full-width swipe moves 90,000 ms. A forward swipe caps it at the duration and a backward swipe floors it at 0. It is passed to scl.setVideoProgress, formatted into mTvCurrentPos with TimeUtils.formatTimeXXmXXs, and pushed to mSeekBarBottom. In onEndFF_REW it is rounded and handed to mVideoView.seekTo. When playback completes without an ad it is reset to 0 next to seekTo(0). Every one of those uses treats it as a playback position in milliseconds.

The problem is only the name. Nothing here misbehaves, but the onDown comment has to spell out that "brightness" gets the playback position while the actual window brightness goes into a different field. That is a trap for whoever touches the gesture code next. The obvious fix is to rename the field to seekPosition and change every read and write in one go. The comments that mention it need the same update: the completion reset note and the onDown snapshot description. Otherwise they keep describing a value that no longer exists under that name.

I considered adding a separate position field and leaving brightness in place. That would be worse. The field is used for nothing except this seek flow, so a second variable would just leave a dead, misleading one behind. A plain rename keeps types, arithmetic and call order identical, so behavior cannot shift. The field is private, so only this class can refer to it. Before finishing I still want to search the class to confirm no other spot reads brightness, for example in the brightness or volume gesture handlers. I also want to confirm the new name does not clash with an existing member or local.

tapCount and playbackSpeed are also oddly named. They hold the music-stream volume and the window brightness, and the onDown comment describes exactly that. Renaming them touches the volume and brightness gesture paths, which I have not traced. I'd rather do that as a separate, equally mechanical change once those paths are checked. This one stays limited to the seek value.

The log line in onEndFF_REW multiplies the duration by the value and divides by 100, which reads like a percentage even though the value is in milliseconds. It only feeds L.d, so I rename the variable there and leave the expression alone. Changing log output is not part of this task. The "热修复了" Log.d next to it stays untouched.

Since this should be behavior-neutral, a test should check the seek flow end to end. A drag starts from the current position. A forward drag never goes past getDuration(). A backward drag never goes below 0. The time label and bottom seek bar follow the drag. On release the player seeks to the rounded value and MSG_PROGRESS restarts. After playback completes without an ad, a new drag starts from a clean zero state. A successful compile, plus a search showing no remaining brightness references in this class, backs up that the rename is complete.